The session store no longer builds. It refers to the key-value storage interface, the shared API client accessor and the session endpoint method by names that do not match what the messaging, core and service modules expose. Sibling repositories have the same drift. The session store should compile against the current APIs without any change in how it behaves, so chat sessions can still be created.

SessionStore takes its key-value storage as a MessageHandler. When no session id is stored, it builds a SessionApi through ApiClient.buildMessagingClient() and calls createSession with a GetSessionRequest. The user id comes from readMessage("user_id"), or from the current epoch millis if none is stored; that fallback is used for this request only and is not saved. The storage contract in the messaging package is now ChatController; PreferencesStore, LanguageStore and LiveChatRepositoryImpl implement or take it. The shared client's single accessor is ApiClient.getInstance(). The other repositories use instance, instance(), get() and similar variants, so each caller needs the same one-line fix. The session endpoint on SessionApi is probably named getSession, and that still needs a check.

I rename only the constructor type and these two call sites. I keep the parameter name simpleKeyValueStorage, the request shape and the user-id fallback exactly as they are. A test should pin down two things. With no stored session id, getSession receives the sessionKey, the stored user_id, or a timestamp fallback when none exists. That fallback must not be written back to storage.